Several classes give their log tag constant an odd numbered name, such as TAG4 in BackupRestoreMainActivity, instead of the usual TAG. This makes the code harder to read and search. The log tag constants should follow one consistent name, and the logged tag strings must not change.

BackupRestoreMainActivity keeps its log tag in a companion constant named TAG4, with the value "BackupRestoreMainActivity". The only use of it is the BackupLogger.d call in onOptionsItemSelected. That call runs when the home item is selected on Android 16 or later, and the method then returns false. The suffix "4" carries no meaning I can find. The same pattern shows up in FileUtilsCompatV113 (TAG4), TemperatureMonitorCompatVR (TAG40) and AssetManagerCompatVU (TAG22). So I'm renaming all of them to plain TAG and keeping each string value exactly as it is. That way the log output stays identical.

The activity's constant is public. Before renaming it I need to search the project for outside references to BackupRestoreMainActivity.TAG4. I also need to check whether a superclass or interface already defines a TAG that the new name would shadow. The same checks apply to the other classes, especially the open TemperatureMonitorCompatVR. There is no behaviour change to test, so a successful compile is the main check, and the log tag text should read the same as before.